Job submissions to the upload job managers go through a cryptic one-letter method, `a(...)`. The same unclear naming appears in other library calls around the upload code. The code should call the job queue library by its real, readable API so upload jobs are easy to follow and keep building against the library.

In this callback, each image the server accepts gets its server id stored. Then an UploadImageJob for the returned URL goes onto the API job manager through a method named just `a`. That name says nothing about what it does. It probably only compiles against a job queue build whose public names are unclear. The readable equivalent is `addJobInBackground`, which queues the job without blocking the caller. That matters here, because this runs inside a response callback. I keep the background variant and not a synchronous add, so the callback thread behaves as it does today.

This is one step in a wider rename. The face upload callbacks, the finish-face callback, the config fetch, the upload image callback and the picture upload service all make the same call. Imports such as `Params`, `Lists.partition`, `HttpRequest.keepAlive` and the commons-imaging metadata types also move to their readable names. Behaviour should not change, and the TODO about identical callback names stays. A test should confirm that a successful start-upload response still queues exactly one UploadImageJob per accepted image.